The mediation config store depends on classes with unclear short names (`l.x`, `j.m.c.g_2`) for its HTTP client and null checks. That makes it hard to read and ties it to internals. It should use the standard OkHttp and Kotlin runtime APIs directly, with unchanged behaviour.

Today the `ConfigStore` constructor fills a builder from `l.x` by setting a field to `Proxy.NO_PROXY`, then builds an instance and discards it. `updateConfig` reports a null argument through `j.m.c.g_2.e("string")` and then throws. Neither name says what it does, so I map them to what the call sites imply. The first is an OkHttp client built with no proxy, so `new OkHttpClient.Builder().proxy(Proxy.NO_PROXY).build()` fits, and I keep discarding the result as before. The second is Kotlin's parameter null check, so `Intrinsics.checkParameterIsNotNull(str, "string")` fits, with the trailing `throw null` kept.

The same mapping has to land in the sibling classes so the package stays consistent. That covers the tracker, the ID checker, the config callback and the Firebase fetch listeners, and probably more files that still need a look. Otherwise old and new names would live side by side.

Tests should confirm three things:
- `updateConfig(null)` still throws.
- The constructor still opens the "AD_MEDIATION" preferences in mode 0.
- Building the client raises no error.